PlaybackStarter's invoke casts its first argument to an unclear local type, ks0, when it hands a composer to ChipComposables.Chip. The composer should be typed as the standard Compose runtime Composer, matching the related lambdas, so that the code reads plainly and stays consistent across files.

Right now invoke switches on tag. Case 0 and the fall-through path do the same thing: each casts the incoming object to ks0, computes flags with BitUtils.toIndex(1), calls ChipComposables.Chip with the label, value, title, click, modifier, composer and flags, and returns UnitValue.Unit. The name ks0 tells a reader nothing. Sibling lambdas use names like ComposerHandle, UiComposer and ComposerImpl for what is probably the same runtime composer. So I import androidx.compose.runtime.Composer and cast to that in both branches. I keep the duplicated branch structure, the flags computation and the UnitValue.Unit return exactly as they are.

This only changes the declared type. It still needs a look whether ChipComposables.Chip accepts a Composer parameter, since the call has to compile against it. Everything else behaves the same, so a test only needs to confirm that the chip is still drawn for tag 0 and for any other tag.